The mapper functions that convert between the Selromex SDK domain models and their parcelable forms use inconsistent names such as toScan_data, toDamage_data and toRoi_domain. Call sites keep aliasing them on import to get readable names. The functions should follow one clear naming convention so callers can use them directly.

The mapper file pairs each conversion. toSelromexScan, toSelromexDamage and toSelromexImage go toward the SDK models. The reverse direction uses underscore names: toScan_data, toDamage_data, toImage_data and toRoi_data, and the ROI's forward mapper is toRoi_domain. The mismatch is why call sites import them under aliases like toScanData or toParcelableTchekScan. In this fragment, toScan_data is imported bare and used to put the current scan into the compare-old-scans bundle. I'm renaming the parcelable direction to toParcelableScan, toParcelableDamage, toParcelableImage and toParcelableRoi, and the ROI domain direction to toSelromexRoi. That makes it match the other domain mappers and states the target type in the name.

This is a pure rename with no behaviour change. The bundle key and the value it carries stay the same. Every importer has to follow, including aliased imports, the ExtraDamageInfoFragment test, and the KDoc comments that refer to the old names. After that, the project should have no remaining references to the old names, and the existing round-trip tests should still pass unchanged. I'm keeping the local aliases in the other files for now. Removing them would widen the change without benefit.